The attachment presenter no longer builds against the code around it. Its view-attaching override does not match what `ListScreen` declares, and the mime types it offers are held as a different type than the resolver hands back. It needs to compile again without changing behaviour.

Today `AttachmentPresenter` marks `attach(ResultsView)` with `@Override`. `ListScreen` probably names that method `showDetail(ResultsView)`, so the annotation has nothing to override. I'll rename the method and keep its body as is: it stores the view and calls `hideLoading`. Callers that still invoke `attach` on the presenter need a look. In the refresh branch, the result of `MimeTypeResolver.INSTANCE.mimeTypesFor(loaderFactory.getFileTypes())` goes into a `List<String>`. The resolver most likely returns a `String[]`, and `showOptions` probably takes the array too.

I could wrap the array in `Arrays.asList`, but that only helps if `showOptions` accepts a list. Typing the local as `String[]` matches both ends with no conversion.

A test should pin down four things. `showDetail` stores the view and hides loading. When refreshing, `showOptions` receives exactly the resolver's types. When not refreshing, `showDetails(USER_DENIED_STORAGE_PERMISSION)` is shown. With a null view, nothing happens.